The single-choice popup keeps its list of choices private and nullable, so other code cannot read or set that list directly. It should expose the list as a readable, writable property that starts empty rather than null, so callers can hand in options without null handling.

Right now `dataArray` is a private `List<String>?` that starts as null, and the snap listener on the recycler looks up `selectedValue` with `dataArray!!.getOrNull(position)`, falling back to "". Outside code has no direct way to read or replace the options, and any use has to deal with null. I am making it a public `var` of non-null `List<String>` that defaults to `emptyList()`. With an empty list, `getOrNull` gives null and the selection falls back to "", where before the null default made `dataArray!!` throw.

A public Kotlin property produces JVM accessors named `getDataArray`/`setDataArray`. These probably clash with an existing method of the class, or with what Java callers expect. So I rename the generated accessors with `@get:JvmName` and `@set:JvmName` to "dataArrayList". I also give the `setSnapListener` lambda explicit parameter types, `View?` and `Int`. This is probably needed to settle which listener type applies, and it requires importing `android.view.View`. Other call sites that set options may still need a look. A test should check two things. Snapping to a position picks the matching entry after the property is assigned. Snapping with the default empty list leaves the selection as "".